The test Javadoc comments in this suite open with job codes such as "J14:", "J18:" and "J20-J23", or "Jobs J7, J8:". These codes refer to a numbering of work items that a reader of the tests cannot look up. They make each comment harder to read, and they will go stale if that numbering changes. The comments should describe only the behaviour each test pins down. Readers need the descriptions to stand on their own. This should hold across all the test classes, and the wording of the descriptions should stay as it is now.

Each test method in BridgeJobsTest has a one-line Javadoc that says what it checks. Most of them begin with a job label. Examples are "J14:" on the photo and album tests, "J18:" on the voice test, "J20:" on channel login and pay, "J21:" on the other bridge calls and on the keep-screen-on test, "J22:" on startWebGame, and "J23:" on the debug panel. The class comment also opens with "Jobs J14, J18, J20-J23:". The text after each label already states the behaviour under test: what the page calls and what it gets back. The labels add nothing a reader can act on.

These codes point to a list of jobs that lives outside the test sources. Someone reading the tests cannot resolve "J21". If that list is renumbered, the comments start to mislead. So I want to strip the prefix and keep the sentence that follows it.

One option is to replace the codes with a short summary, such as "bridge calls". That would repeat what each description already says. Another is to keep the codes and explain them in a class-level note. That would still tie the tests to an outside numbering. Simply deleting the prefix is the smallest change, and it leaves the wording of every description untouched.

After I drop the prefix, I capitalise the first word where the sentence now starts the comment. This gives "The page's PAG_JS calls…", "JS photo…", "A picked photo…", "Channel login…", "The panel opens…". Some sentences begin with an identifier that is lower case by design. These are "voiceStart / voiceEnd", "setKeepScreenOn and stopLoading" and "startWebGame", and they stay as they are. The "alert calls back…" comment begins with the bridge call name "alert", so I leave that lower case too. I must not touch any test name, assertion or code line. The descriptions also already name real things, such as btn_hide_test, home?ssoKey= and WebGameActivity, and those stay exactly as written.

The same labels appear elsewhere, so the cleanup has to cover the whole test tree for consistency. UpdatePromptTest has "J16:" on its class comment. LoginJobsTest has "Jobs J7, J8:". NativeLoginTest has "J3 native login…, J4 guest login, J5 WeChat login, J6 logout". In that case the codes are woven into the list rather than set as a prefix, so I rephrase it as "Native login and its fragments, guest login, WeChat login, logout". PayJobsTest has "Jobs J9-J13:" on the class and "J9:" on a method. Other test files probably carry similar labels too. A search for a pattern like "J" followed by digits, or for "Jobs J", inside comments should find the rest. I will check each hit, so that I only touch comments and no identifiers or string literals.

No new test is needed, because behaviour does not change. What matters is that everything still compiles and the existing Robolectric tests pass unchanged, which confirms that only comments moved. After the edit, the search for job labels in comments should come back empty.